MyCustomWorkStatusActivity no longer compiles against the current chat and work-status APIs, which now use different names for the shared manager, the intent key and the custom flag. The custom work-status screen needs to build and keep saving the user's emoji-plus-text status as a custom status.

Right now the activity reads the passed-in status with ChangeWorkStatusActivity.keyWorkStatus. When saving, it sets isCustom on the WorkStatus and sends it through ChatMsgEM.getInstance().setWorkStatus. ChangeWorkStatusActivity already checks workStatus.custom. In the files moving alongside this one, ChatMsgEM.getInstance() is replaced by ChatMsgEM.getManager() everywhere it is called. So this screen is probably calling names that no longer exist. The fix is to switch to the intent key constant KEY_WORK_STATUS, the custom property and getManager(). I don't want to add aliases back on those classes, because the other callers are already moving to the new names.

Nothing else in the flow should change. onCreate still splits the stored text into an emoji and the rest on a space, saving still joins them through the work_status string, and the failure toast stays the same. One edge case: workStatus can be null if the extra is missing, and the save path still uses !!. I'd check that ChangeWorkStatusActivity puts the extra under KEY_WORK_STATUS. A test should start the activity with a status, save a custom one, and check that custom is true and the joined text reaches setWorkStatus.